The About Us screen in the "mine" module no longer builds against the app's current helper classes. The logger, login page openers, confirm dialog, progress indicator, HTTP and phone helpers it calls have been renamed or regrouped. I want the screen working again with no change in what users see: the service agreement and privacy entries open the right pages, the upgrade prompt offers "upgrade now" and "later", download progress shows as a percentage, and the call option dials the number. The percentage should also stay correct for large installer files instead of going wrong partway through.

AboutUsActivity still calls helpers under names the project no longer provides. It imports AppLogger from a bare util package, opens the agreement pages through LoginUtil.openServiceAgreement and openPrivacyPolicy, builds the upgrade ConfirmDialog with DEFAULT_STYLE and setDismissible, and shows download state through showLoadingDialog and updateLoadingText. After install it calls finishAfterInstall, downloads with HttpUtil.get2, and dials through PhoneUtil.dialPhone. The LoginUtil now in app.util exposes openProtocol, openPolicy, openPermissionInfo and openCoupons. MyURLSpan is moving to openProtocol and openPolicy in the same pass, so the old opener names are going away.

The fix is to point each call at the current API, not to bring back the old names as aliases. Compatibility shims would leave two spellings for each action. The other callers, such as MyURLSpan, are already converging on the new ones. So AppLogger comes from app.util, and the two agreement rows call openProtocol and openPolicy. Those open the userProtocol and privacyPolicy H5 pages through H5ContentActivity, which matches what the rows are labelled. The upgrade dialog uses ConfirmDialog.TYPE_TWO_BUTTON, since it has both a positive and a negative button. setDismissible(true) becomes setKeepOpen(false), which I read as the same intent with the flag inverted. I still need to confirm in ConfirmDialog that setKeepOpen(false) really lets the dialog close the way setDismissible(true) did.

The progress calls move to showProgress, updateProgress and dismissProgress on the base activity. UpdateHandler's UPDATING branch calls updateProgress with the same "updating N%" text it built before. Once the downloaded file matches totalBytes and installApk is launched, I call dismissProgress in place of finishAfterInstall. That means the activity stays open and the indicator goes away, where before it ran whatever finishAfterInstall did. I should check in the base class whether closing the screen after handing off to the installer is still wanted somewhere. The download uses HttpUtil.get and keeps the existing check that the response code is 200. Dialing uses PhoneUtil.callPhone with the same phone string.

While I'm in the download loop, I'm fixing the percentage. It is computed as sum * 100 / total and assigned straight to an int, so the arithmetic runs in int. Once sum passes roughly a hundredth of Integer.MAX_VALUE, the multiplication overflows and the reported percentage turns negative or nonsense. Writing it as (int) (sum * 100L / total) moves the multiply into long, and the result always fits back in an int because sum never exceeds total. A total of zero would still divide by zero. The surrounding code should keep that from happening, but it is worth a look.

The showAtLocation anchor gets an explicit (View) cast on findViewById(R.id.activity_aboutUs). That makes the parameter type unambiguous whatever the base class's findViewById returns. It is probably redundant, but it is harmless.

The tests should follow the Robolectric style of UploadLogActivityTest. Clicking aboutUs_rl_serviceAgreement and aboutUs_rl_privacy should start H5ContentActivity with a url extra ending in the userProtocol and privacyPolicy paths. An upgrade prompt should show two buttons with the "upgrade now" and "later" texts. The progress computation should give 50 when sum is half of a total larger than the int overflow point, and 100 at completion.